The auto-sync test in LibraryMaintenanceTest writes its second tagged WAV straight into the watched folder. The watcher can then see a half-written file, which makes the test flaky. The test should instead drop a finished file into the folder in one step, the way a user copies one in.

Right now the test calls TempArchive.taggedWav(folder, "b", ...) while the group's folder is already being watched for auto-sync. That means the watcher can pick up the file while its data and tags are still being written. Whether the entry gets "Second" as its title then depends on timing, and waitFor(group, Set.of("First", "Second")) may time out or see a wrong entry. The one-second sleep before the write does not help, because the race is inside the write itself. I don't want to make the sync code tolerate partial files to fix a test. I also don't want longer sleeps. What should change is the scenario: a user copying in a file produces an already complete file.

So I create the file with TempArchive.newFolder("outside") in a separate folder that nobody watches. Then I move it into the watched folder as b.wav with Files.move and ATOMIC_MOVE. The file appears whole, in one event. Atomic moves only work within one filesystem, so I should check that newFolder puts the folder on the same filesystem as the watched one, probably the same temp root. The assertions stay the same: the group ends up containing First and Second.